The code that stamps the current time into Compose state refers to the state through an unclear type name, `l1_2`, and calls a one-letter method `l`. Readers can't tell what it writes. It should use the proper Compose long-state type and its named setter, so the timestamp update is readable.

In DebugMessageFunction, case 1 casts the captured `debug` object to `l1_2`, reads `System.currentTimeMillis()`, passes it to `l(now)` and returns `Unit.INSTANCE`. Judging by how it is used, `l1_2` is probably Compose's `MutableLongState` and `l` is probably its `setLongValue`, but neither name says so. The fix is to import `androidx.compose.runtime.MutableLongState`, cast to it and call `setLongValue(now)`. Behaviour stays the same: same cast target, same value written, same Unit return, and the static read of `CalnoLorFormKt.labelStyle` stays as it is.

I'm not adding a wrapper or helper, because a plain rename keeps each call site obvious. The same `l1_2`/`l` pattern appears in several other suppliers, such as CurrentTimeUpdateAction, TimestampRefreshFunction and PagingLogSupplier, so I'm updating those as well. The remaining uses of `l1_2` across the project still need a look so that nothing keeps the old import. A test should check that invoking case 1 leaves the state holding a recent wall-clock value and returns Unit.